When I come back to the customer list after scrolling through several pages, it reloads using whatever page was last loaded, not the first page, so the list looks wrong. Also, when a load-more request fails, the page counter still moves forward and the loading footer stays stuck. I want returning to the screen to always reload from the start, and a failed load-more to leave paging consistent so scrolling can retry.

Right now `onResume` calls `refreshing()` with whatever page the view model currently holds. After some load-more calls that page is past 1, so coming back to the screen reloads a middle page rather than the list from the top. I'll reset the page to 1 before `refreshing()` and keep the current keyword, since that is what the user filtered by. The reset belongs here rather than inside `refreshing()` because I'm not sure every caller of that method expects a reset. That still needs checking.

In the result handler, the branch for a failed or empty response has nothing in the else case. The page was probably incremented before the request went out, so a failed load-more leaves the counter one page ahead. The `xrvWan` footer is also never told the load finished. When the page is above 1, I'll step it back by one and call `loadMoreComplete()` so the next scroll retries the same page. A failed first page is left alone. Tests should cover resuming after paging, which should request page 1, and a failed load-more, which should restore the previous page and clear the footer.